Every Robolectric test that follows a navigation hand-wires the route table itself, one path-to-activity pair at a time, such as "/app/browser" to BrowserActivity. These hand-written tables can drift from the app's real routes. Tests should navigate through the app's actual route table, so a wrong or missing route shows up as a failing test.

Right now NewsTest's typesAreTabsOfPagedArticlesThatOpenInTheBrowser calls Routes.add("/app/browser", BrowserActivity.class) before it opens the news screen, then checks that the articles open the browser. PoliceMapTest, ConvenienceMapTest, HomeTabTest, MessageSessionTest, FunctionListTest, MoveCarTest and BrowserTest each build a similar partial table. A test can pass while the real app routes elsewhere, and every new test has to know path strings it shouldn't care about. I'm giving Routes a single call, toThisApp(), that loads the whole route table the app registers. Adding pairs per test is the approach the existing code invites, and it is exactly what keeps the tables out of step.

In NewsTest the call replaces the add, and the BrowserActivity import goes away because nothing else in the file uses it. The elsewhere side effects of real routing need a look. Real routes probably bring interceptors with them, since HomeTabTest and FunctionListTest now log in before reaching guarded screens. The assertions on the tabs and the browser intent stay as they are.